The info card's distance dialog is defined apart from the cluster composables, which already hold the distance editor used inside that dialog. The dialog should live with the other cluster composables. Opening, confirming and dismissing it from the info card must keep working as today.

Today InfoCards opens its distance dialog through DistanceDialogs.distanceDialog, imported from app.dialogs. It passes the distance, the dialog font family, a null modifier, the onSet callback, a remembered ToggleLambda(showDialog, 14) as the dismiss action, and the composer with shiftedDirty & 0xe | 0x6000. The editor that forms the dialog body is called from FileScreenLambda as ClusterComposables.distanceEditor. So the dialog and its content sit in two places. I want the dialog as a distanceDialog entry on ClusterComposables, with the same parameter order and the same changed-flags. The call site then only needs a different owner and import.

I am keeping the arguments and the remembered dismiss lambda exactly as they are, so the recomposition flags still line up. I still need to check whether anything else refers to DistanceDialogs before I remove or empty it. A test should open the dialog from the info card and check two things: confirming passes the edited distance to onSet, and dismissing toggles showDialog off.